The start command in the README opens an activity and prints a screenshot and texts, but nothing answers the app's network calls. Screens that load data from the backend therefore come up empty or in error. Running it should serve those calls locally, so a launched screen shows real content.

Today AppStart.start resolves the activity class from -Dactivity (HomeActivity by default) and builds it through Robolectric. It waits about 3 seconds, saves a screenshot under target/ and prints the shown texts. The app keeps whatever base URL its settings hold, so any screen that fetches data has no server to talk to. The shared test helpers now have startBackend, which brings up BackendServer on port 0 and writes its baseUrl into SettingsPrefs.apiBaseUrl. The new tests such as StoresTest call it in their setup, and AppStart should use that same helper instead of wiring its own server.

The backend must start before buildActivity, because the activity may read apiBaseUrl and issue requests during setup. Stopping it goes after the texts are printed. waitUntil now idles the looper in 20 ms steps, which probably lets responses arrive during the 3-second wait. If the launch throws, stop is skipped; a try/finally may be worth adding. There is no test to pin this, since AppStart stays out of mvn test. A manual run should show fetched content in the output, and the KDoc should say the backend is started.